The request models that build the JSON sent to the server, such as the custom-role, user profile, rename, FCM token, refresh check, stickers and tombstones requests, rely on a separate in-house JSON serializer and its own field annotation. We want these payloads produced by Gson, the standard library, so there is one serializer to maintain. The JSON the server receives must not change.

Today getJsonData builds a JsonMapper, sets serializeNulls to false, calls build().toJson(this) and passes the string to App.encryptNative. Each field carries @JsonField with its wire name, for example "background" on backgroundColor and "actions" on the ArrayList<Integer>. I'll swap the annotation for Gson's @SerializedName with the same strings, and replace the mapper with a plain GsonBuilder and create().toJson(this). Keeping the exact names is the whole point, because backgroundColor's key differs from its field name. A bare GsonBuilder suffices: Gson leaves nulls out by default, which matches serializeNulls = false, and it skips static fields, so TAG stays out of the output. I won't add serializeNulls() or other options.

The same edit goes into every request model that uses JsonMapper. Gson has to be a build dependency, and the old serializer's remaining users still need a check before it is dropped. A test should serialize each model before encryption and confirm the keys, including "isShowInAvatar" and "background". It should also check that a null deviceID or name is omitted and that actions comes out as a JSON array of integers.